Several Robolectric test classes carry their own copies of the same scaffolding. Each has reflection code that clears static singleton instances before a test, and each has its own polling loop that sleeps and idles the main looper until a condition holds. The copies drift from each other: different timeouts, different sleep intervals, and different lists of singleton classes. Tests should share one consistent way to reset state and to wait for asynchronous results, so the tests stay readable and behave the same way.

In ImageManagerTest, setUp uses reflection to null out the private static "instance" field on ImageManager. awaitBitmap then spins for up to 10000 ms, sleeping 10 ms and idling the main looper until the ImageView has a drawable. It never asserts on a timeout and falls through to the instanceof check instead. The integral-wall tests contain near-identical logic with a different shape. There, the wait loop runs 200 iterations of 25 ms, and the reset scans every static field whose type is its own declaring class. That scan covers a long, hand-kept class list that already differs between files. I'm moving this into a shared testsupport.TestSupport class, which other suites can reuse more easily than any one class's private helper. For ImageManager I'll call resetSingletons(ImageManager.class) and replace the loop with waitFor on view.getDrawable() != null.

Edge cases: the shared reset has to handle at least ImageManager's field named "instance" and the other tests' self-typed statics. I'll check that the generic scan covers it. waitFor probably asserts the condition itself, so a timeout fails earlier with a less specific message. The "no image on the view" assertion still catches a wrong drawable type. Once this is done, the now-unused Field import goes away. The tests should still pass, and a missing image should still make them fail.